Some requests in the Reat class never call their completion handler. One request goes silent when its result comes back empty. The base-code download reports failure and then also goes on to parse and report success. A parsing exception is only logged, so the caller waits forever. Every path should report exactly one clear outcome.

In the first request, the handler posts onComplete(true, resultModel, "") only inside the branch that has data. When that condition fails, nothing is posted at all. The catch branch posts its own response, so it is only the "no data" case that is dropped. The fix is an else branch that posts success with an empty ArrayList. That way the UI can stop loading and show an empty list instead of hanging. I expect callers already handle a list, so this is better than passing null or calling it a failure.

In the base-code callback, a non-SUCCESS resultCode calls onComplete(false, ...) and then falls through into the Gson parsing. That can fire a second completion, possibly a success. It needs a return after the failure call. The catch block prints the trace and builds a stack-trace string, but it never calls onComplete. I'll report failure there with the exception message, leaving the existing trace handling as it is. Tests should check each path for exactly one callback: empty result, non-success code, and malformed JSON.